The score counter no longer lines up with the ball and target fields it reads and writes. The other modes and the parameter sets now use a single, consistent set of names on MagicBall and its Target for the combo count, miss count, end-of-round record flag, gold-ring marker and per-hit points, but this class still uses the old ones. Until it matches, it does not build against them. Its scoring behaviour should stay exactly as it is now: haptics, life restoration, pending score, sounds, and the end of the game after five misses.

Right now the counter bumps MagicBall.destroyJoints on every hit and taps haptics on each fifth one. It stores HudRenderer.advanceRing() in the target's ringValue, and while MagicBall.resetCountdown is positive past level 1 it uses it to give back a life. It also records the level as the target's points and adds that to pendingScore. onRelease moves points from pendingScore into lastTick and plays SoundManager.scoreUp. onMiss increments resetCountdown and, on reaching 5, sets stage 4 and writes MagicBall.hiscoreBeaten. Elsewhere, OrbitPhysics and MagnetLogic now reset MagicBall.comboCount and missCount, and TimeAttackMode writes MagicBall.failed at round end. So the names this class uses no longer match what the rest of the code relies on.

The fix is a straight rename with the logic left alone. Going by how the counters are used, destroyJoints becomes comboCount and resetCountdown becomes missCount. Target.ringValue becomes pending, which OrbitPhysics reads as the gold flag. Target.points becomes timestamp, which OrbitPhysics checks as greater than 0L before drawing the arc. hiscoreBeaten becomes failed, the same flag TimeAttackMode sets from its own comparison against lastStamp. The sound call becomes play2(0). I should still check what play2 does compared with the current play, so the hit sound does not change.

I thought about adding shims or keeping the old names. But the parameter sets already reset the new fields, and two sets of counters could drift apart. One name per field is the only option that stays correct. A few details need care. Timestamp is compared against zero in OrbitPhysics as a long, so the level value stored here must still be positive for scored hits. The pendingScore clamp at zero stays. Pending points still count toward the lastStamp comparison on the fifth miss.

Other files referencing the old MagicBall or Target names probably need the same update, and I'll search the project for them. A test should pin down the behaviour. Five consecutive hits trigger exactly one haptic tap. A hit at level above 1 with misses outstanding decrements missCount and calls onSpin(true), not onBonus. onRelease moves timestamp from pendingScore into lastTick without letting it go negative. The fifth miss sets stage 4 and sets failed from tickCount plus lastTick plus pendingScore compared with lastStamp.